Every Robolectric screen test that talks to the backend repeats the same setup. It starts a MockWebServer, points the production host system property at it, calls AppConfig.init, forces the Rx main and io schedulers onto trampoline, and then undoes all of it in teardown. The service/system-number chat test, the red packet test, the search view model test and the picker/assistant test each carry their own copy, with small differences between them. Maintainers want one shared way to stand up a canned backend, register answers by path suffix, read back the recorded requests and reset Rx, so these tests stay short and consistent.

Right now the service-and-system-number chat test owns a MockWebServer field. In open() it installs a Dispatcher that answers requests ending in "sessionInfo/list" with a Helpdesk/Approvals session list, answers "listAllMenus" with a menu containing "Contact us", and returns an empty success body for anything else. It then starts the server, writes its URL into the "tata.host." property for ENV_HOST.URL_HOST_PROD, calls AppConfig.init with version 5.4.0, and sets the Rx main-thread and io scheduler handlers to trampoline. tearDown reverses each of those steps by hand. The red packet, search and picker tests repeat the same block with minor variations. The picker test even needs a class-level server because, by its own comment, the backend service keeps the host it was first built with.

That comment points to the real cause. A per-test server on a fresh port fights a service that caches its host. It is probably why each file drifted into its own arrangement. I would rather have one shared helper in the uikit test sources, UikitScreens. It owns a single long-lived backend and exposes three things: an answers map keyed by path suffix, a backend() call that performs the host, AppConfig and scheduler wiring, and a resetRx() for teardown. It also keeps a requests list so the red packet and search tests can assert on what was asked, without takeRequest and requestCount.

I considered a JUnit rule instead. But several of these tests need to add their own scheduler handlers after the shared ones, as the red packet test does with a TestScheduler for computation. A plain object with explicit calls keeps that ordering visible. The fall-through answer should stay the empty `{"code":"0","msg":"ok","data":{}}` body, so unregistered endpoints behave as before.

The edge cases all come from sharing state. Answers registered by one test must not leak into the next, so backend() or resetRx() should probably clear answers and requests. Otherwise the red packet test, which expects exactly two getGiftInfoAndStatus checks, could count requests from an earlier test. The search test now reads requests.last() rather than taking the first request, which assumes the userinfo lookup is the most recent call. I need to check that nothing else fires in between. The picker test's exact-path answer for picture/getText has to fit a suffix-keyed map, and its data of null for other paths differs from the empty-object default. That difference needs a look. NimServer.reset stays in this test's tearDown, since it is unrelated to Rx.

Tests should pin down the same things as before. The chat screen still shows the Helpdesk and Approvals entries and the "Contact us" menu from the canned answers. The red packet check still polls twice. The search lookup still hits /ei-im-logic/m/sessionInfo/list.